The clock-set screens show their "move clock to change position" hint and "wallpaper set successfully" confirmation through a helper with an unclear name, `me.a_2.b`. Anyone reading the fragments cannot tell what it does. Every caller should use one clearly named styled-toast helper instead, with no change in behaviour.

Today this fragment shows two messages with `me.a_2.b(context, text).show()`. One is the move-clock hint that runs alongside the translation animation. The other is the success message after `onActivityResult` with resultCode -1. The sibling fragments (Emoji, Animation, Neon, Picture, Nature, Love) do the same through an imported `a_2`. The name tells a reader nothing, so these call sites are hard to read. My plan is to switch every caller to `toast.StyledToast.makeText(context, text).show()`. I keep the arguments and the `.show()` chaining so the calls stay as they are.

Here I write the fully qualified name inline, because this file references `me.a_2` the same way. The other fragments swap their import instead. The gating logic does not change: the swipeShow preference write and the resultCode check stay as they are. Other users of `a_2` still need a look before the old helper can go. A test should check that both messages still appear with the same string resources.